The date wheels in the repair booking screen (Weixiu) only offer the years 2012 to 2014, and they open on January 1st. A customer booking a repair today cannot pick the current year at all. The wheels should always offer this year and the two years after it, and when they open they should rest on today's date. That way the default is a sensible, bookable date. The other booking forms need the same behaviour.

Right now `years` holds three fixed labels, "2012年" to "2014年", and `years_int` holds the matching numbers. The scroll handling turns the year wheel's index into a year by reading `years_int`, so both arrays have to stay aligned by index. Because the values are hard-coded, the picker has been stuck in the past since 2014. I'll work out the current year once, into a field taken from `Calendar.getInstance()`. Both arrays get built from that field with offsets 0, 1 and 2, so they are aligned by construction. This is simpler than writing a separate range of literals twice. After the adapters are set, I'll move the month wheel to `Calendar.MONTH`, which is zero-based like the months array. I'll move the day wheel to `DAY_OF_MONTH` minus one. The year wheel needs no change, because index 0 is now this year.

Dingche, Baoyang and Shijia have the same arrays, so they get the same edit. Baoyang's comment about the year wheel stopping at 2012 and 2014 also needs rewording.

Tests must stop hard-coding 2013 or 2014. They should compute expected strings from the current year. For February they should use the real month length, since leap years vary. One check should scroll only the year wheel and expect today's month and day in the next year.